SearchScreen is now the odd one out among the screens. It still builds and drives itself through the old UI vocabulary: content-area geometry, panel registration, a text-button widget, the screen manager's open call, and the canvas soft-key and next-state fields. The rest of the UI layer and the sibling screens are moving to a renamed, unified API. The search screen should lay out, accept input and navigate exactly as it does today, but written against the same API as its neighbours, so the project builds and stays consistent.

Today SearchScreen places its title label and ScrollPanel from contentX, contentY, contentWidth and contentHeight. It appends the phone field, nickname field and a TextButton with add, registers the panel with addPanel, and navigates through GameData.getManager().open. In handleInput it checks GameCanvas.softKey for 98 and 99, and sets GameData.instance.nextState to 5 on 98. The sibling screens are being rewritten at the same time. Content geometry becomes bodyX, bodyY, bodyWidth and bodyHeight. Adding children becomes addItem, both on containers and on the screen itself. Key state is read from engine.base.Input.key, and the back transition writes GameData.instance.state. SearchScreen has to follow or it will stop compiling against the renamed base class and engine.

I'll do a straight rename and keep the behaviour the same. The label stays at bodyY. The panel keeps its 25-pixel offset and reduced height, and its padding and row gap don't change. Selection still starts at index 0. The action-item wiring stays put: setActionItem takes the search entry, now a MenuItem built from the same "搜索" caption and font, since the button widget is giving way to MenuItem here. The onAction cases keep their byte arguments, 3 for case 0 and 6 for case 1, and now go through GameData.getController().changeState. I'm deliberately not reworking how the screen handles navigation. The sibling screens make the same mechanical substitutions, so matching them matters more than anything cleverer.

One thing to check is that Input.key carries the same 98 and 99 soft-key codes that GameCanvas.softKey did. Another is that writing state directly triggers the same transition nextState used to. A test should confirm that soft key 98 returns to state 5 and 99 closes. It should also check that menu actions 0 and 1 reach states 3 and 6, and that the search item still fires case 2.